In DialogUtil, ShowDialogOK and ShowDialog each create a local final variable only to hold Effectstype.Slit and hand it to the dialog builder one line later. That adds noise to two otherwise simple builders. I want the effect given inline so the methods read more directly, with dialog behaviour unchanged.

Both static helpers get a NiftyDialogBuilder, declare a final local set to Effectstype.Slit, and pass it to withEffect in the fluent chain. The local is used only once and never reassigned. Nothing in either method reads it later, including the button click listeners. So the temporary adds nothing, and I can pass Effectstype.Slit straight to withEffect in both places. This is purely a readability cleanup.

I could pull the effect out into a shared class-level constant, since both methods use the same value. But that is a bigger step than this needs, and inlining keeps each method self-contained. The rest stays as it is: message, colour "#000000", non-cancelable, duration 700, and the button text and listeners. Nothing else in these methods depends on the removed variable. No new test is needed. A quick check that both dialogs still open with the Slit effect is enough.